The collage editor activity is being renamed to ShapeCollageActivity, and its brush-size field is renamed too. The brush-size slider listener still refers to the old class and field names. It needs to follow the rename so the project builds and the slider keeps working.

BrushSizeListener4 holds a reference to the editor activity, typed as CollageEditorActivity2, and takes that type in its constructor. When the seek bar moves, it clamps the progress to a minimum of 10. It stores the clamped size in the activity's pendingIndex field and passes that field on to stickerView.setBrushSize. The activity is now called ShapeCollageActivity, and the field is renamed to unusedIndex. So both the type references and the field references here have to change, or the class no longer compiles. I'm keeping the behaviour exactly as it is: same clamp, same write-then-read of the activity field. I'm not passing brushSize straight to the view, because the surrounding comment describes the size being stored on the activity as well.

The other listeners that share this pattern, such as the category and option click listeners and TextFocusListener2, get the same type swap. Whatever code builds BrushSizeListener4 probably needs a look too. A Robolectric test that opens ShapeCollageActivity could move the brush seek bar below 10 and check that the view's brush size is still 10.